The component's wiring code builds its presized provider and collection lists through a local helper, `lws.a`, whose name is unclear. A reader cannot tell from the call site what it returns or whether it does anything beyond sizing a list. I want these lists to come from the dependency-injection library's own presized-list helper instead. The wiring should then read like standard generated component code. The multibinding sets must still hold exactly the same entries in the same order. Nothing else about how the component is assembled should change.

Throughout the component setup, each multibound set is assembled the same way. Two lists come from `lws.a(n)`, one for individual providers and one for collection providers. Entries are added to them and both are handed to `ngw`. The comments next to most blocks state that the requested sizes match the number of adds that follow. For example, `handlerProviders` is sized 3 and gets `handlerBinding2`, `handlerBinding3` and `lookupSetBinding`. `pipelineCollections` is sized 10, with only two entries going into `pipelineProviders`. So the helper is clearly meant to produce a list with capacity hinted by its argument. Nothing at the call site confirms that, though, because the name `lws.a` carries no meaning.

The need is readability and one consistent dependency. The library already ships a helper with exactly this purpose, `presizedList` on its collections utility. Routing every call through it makes the intent obvious and removes reliance on an opaque local utility. I'll add the import and swap each `lws.a(...)` call for `DaggerCollections.presizedList(...)` with the same argument. That keeps every size identical.

I could instead write `new ArrayList<>(n)` directly, or rename the local helper. A plain `ArrayList` would work, but it diverges from how the rest of this injection wiring is expected to look. It also repeats logic the library already owns. Renaming `lws.a` still leaves a parallel copy of a library function to maintain. Using the library helper is the smallest change that makes each call self-explanatory.

The zero-sized lists need care. If the library returns an unmodifiable empty list for size zero, any `add` on such a list would fail. Going through the blocks, every list created with 0 receives no adds: `configCollections`, `tagCollections`, `lookupCollections`, `handlerCollections`, `extraCollections` and `requestCollections`. The sized-1 `layerCollections` gets exactly one add. There is also an odd pair of statements near `layerPairBinding`. One creates a zero-sized list and discards it; the other creates a size-1 list, adds `layerPairBinding`, and discards that too. I'll keep both exactly as they are, only switching the helper, so behaviour doesn't shift. The result is never used, so an immutable zero list doesn't matter there either.

Other files probably call `lws.a` as well. Those still need a look so the same replacement is applied consistently. Once no callers remain, the local helper may be removable. I also need to make sure the library version on the classpath exposes `presizedList` publicly, since the import depends on it.

For testing, the important thing to pin down is that each set built by `ngw` contains the same providers in the same order as before. That covers `configSetProvider`, `tagDefaultsSet`, `lookupSet`, `handlerBindingSet`, `extraBindingSet` and the request, layer and pipeline sets. A test that constructs the component and resolves those sets, checking their contents, would catch a dropped or reordered entry. Simply building the full graph without an exception also guards the zero-size case, since any add on an immutable empty list would throw during construction.